When a bound RecyclerView is updated with the same items but a layout selector that now picks a different layout for some item, the row keeps showing its old layout. Rows should always appear in whatever layout their selector currently returns, so grouped lists such as event headers render correctly after reloads.

RecyclerDataBindingAdapters.setupRecyclerBinding reuses the existing adapter on a second call and probably hands the new list to an animated, diff-based update. That diff likely compares only the items. "Gala" and "Fair" are equal before and after, so no change is reported and RecyclerView never asks again for the row's view type. The row at position 1 keeps its view holder for item_list_header even though the selector now returns dialog_no_internet for "Fair". The adapter may also keep the first selector it was given, which still needs a look.

I would rather not force a full notifyDataSetChanged whenever a selector is passed. Each call hands over a fresh lambda, so comparing selectors by identity would always look like a change and undo the animated path. Instead I want the adapter to store the latest selector and the diff to treat a changed layout as a changed item, comparing the layouts the old and new selectors give for each position. Items whose layout is unchanged should still animate as before. The test binds two items with one layout, lays the list out, rebinds with a selector that switches "Fair", lays it out again, and checks that the view holder at position 1 reports the new layout as its view type.